When no map has been saved yet, getHashMap in PreferencesManager returns null. Every caller then has to guard against null, or it crashes on first use. It should hand back an empty map instead, the same empty-or-partial map callers already get when the stored JSON is unreadable.

Right now getHashMap reads HASH_MAP_DATA with a null default. If nothing is stored, it returns null right away, even though it has already built an empty HashMap. On the parse path, a JSON failure still returns the map with whatever entries were read, possibly none. So the method has two different shapes for "no data", and a caller that skips the null check gets a NullPointerException on a fresh install. The simplest fix is to return the empty map already built, instead of wrapping the result in Optional or adding a separate "has data" check. It keeps the signature and fits the JSON-failure path. The doc comment needs to say an empty map comes back.

Other code probably checks for null from this method, or uses null to mean "never saved". I still need to find those callers and see whether any of them tell "absent" apart from "empty". A test should cover three cases: with no stored value, the result is non-null and empty; a saved map round-trips with string values; malformed JSON yields a non-null map.